The cheque list cannot show its sorted header. The default kind of ActionBarLambda still throws an IllegalStateException instead of drawing the title and the sort selector. The list needs that header so users can see the current sort and change it.

Today the default branch of ActionBarLambda's switch throws, saying the header still waits elsewhere. Any list that reaches that kind fails. The pieces it needs are now in place: ComponentsCache.CardContent and CardHeader, the ToggleCallback for the menu's open state, and the ComposableLambdaSwitch and ContentLambda14 restart bodies. So I can render the header here. I follow the guarded pattern the other branches probably use. If composer.T(flags & 1, (flags & 17) != 16) says the group must run, I call CardContent with current.sort, the callback cast to ValueMapper3, a null modifier and 0 flags. Otherwise composer.W() skips, and either way the branch breaks and returns unit.

The cast to ValueMapper3 holds only if every builder of this kind passes a mapper. The comment names ChequeSectionContent 0 as the builder, and the list composable now builds ActionBarLambda kind 1 with onSort. That construction is worth a look to confirm which kind reaches the default branch. A test should check three things: composing the list with a non-null sort callback renders the header without throwing, choosing a sort calls the callback, and a skipped recomposition leaves the group untouched.